The order list screen's tab-highlighting helper has a misspelled name, setCorlor, and the same typo appears in the field comment that documents how it works. It is a private method called from the intent-status handling and from every tab click, so the misspelling shows up all over the screen's code. It makes the code harder to search and read, and it invites new callers to copy the typo. I want the method and its documentation spelled correctly with no change at all to behaviour: the same tabs turn green and grey, and orders load exactly as they do now.

Right now MyOrderActivity highlights tabs through a private method named setCorlor(LinearLayout select). It reads the TextView at child index 1 of curSelect and sets it to grey_80. Going by its doc comment, it then colours the chosen tab green, and since the second write wins, passing the current tab leaves it green. It is called in the switch on the intent's "status" extra for cases 1, 3, 4, 5 and 999. It is also called at the top of each onClick branch: ll_wait_pay, ll_wait_use, ll_wait_evaluate, ll_after_sale and ll_all. The javadoc on curSelect names setCorlor twice, in the warning that curSelect has to be set before the first call.

The problem is only the spelling. I'm renaming the method to setColor and changing every call site and both mentions in the curSelect comment in the same edit. That way no reference to the old name is left behind and the comment keeps matching the code. A more descriptive name that says what the method does, such as something about selecting a tab, would be tempting. But the task is narrowly about the typo, and a bigger rename would make the change harder to check. I'm keeping the parameter name, the body and the order of calls exactly as they are.

The method is private, so nothing outside this class can call it, and the compiler will report any call I miss. I should still check that BaseActivity or a superclass doesn't already declare a setColor(LinearLayout), because that would turn this private method into an unintended overload or a clash. That seems unlikely, but it's worth a look. I should also search layout XML for onClick attributes or reflection that use the old name. That is probably not the case, since clicks go through View.OnClickListener.

Behaviour should be identical, so a test only needs to confirm that nothing has regressed. Launch the screen with each status extra (1, 3, 4, 5, 999) and check that the matching tab's label is green and the one that was previously selected is grey. Click each tab and check the same colour swap. Also check that clicking the already-selected tab leaves it green.